The image worker quietly sets up the shared image loader with a default configuration if nothing has set it up yet. Loader setup should come from one place at app start, so every screen uses the same configuration rather than a fallback default.

Right now the ImageWorker constructor takes a Context, grabs ImageLoader.getInstance(), and calls init with ImageLoaderConfiguration.createDefault on the application context when isInited() is false. Whichever worker is built first therefore decides the configuration. If it runs before the app-level setup, that setup probably gets ignored, since the loader is already initialised. I want SWApplication to be the only place that configures the loader. The worker should just take the instance it is given, and the Context parameter becomes unnecessary.

Removing the parameter also means ImageFetcher can no longer call super(context). It keeps its own Context and imageSize parameters, and I still need to check every other direct constructor call. The risk is that the loader is used before SWApplication has initialised it, in which case display calls probably fail. I should confirm that SWApplication really does set it up early. A test should check that the worker uses the loader SWApplication configured, not a default one.